The offers landing screen refers to its layout, strings and view IDs through the per-type nested resource classes (R$id, R$layout, R$string) imported one by one from the offers package. Java source does not normally name resources that way, and the other screens being cleaned up alongside it are moving to the single R class. This screen should follow the same convention. It should reference its resources through the module's R class, like ordinary Android code, so it reads naturally and stays consistent with the rest of the module. Its behaviour should not change at all.

In MyOffersLandingActivity, onCreate inflates activity_my_offers_landing and reads several strings: the omniture screen name, link_no_advantage_card, and the three offer descriptions with their bold fragments. It also looks up the no-advantage-card text, the three description TextViews and the footer button. Every one of these references goes through R$layout, R$string or R$id, each imported separately from com.calberel.android.application.offers. That form names the nested classes by their compiled binary names. It is unusual in source and inconsistent with how the rest of the project is moving.

The fix is mechanical. I replace the three nested-class imports with a single import of com.calberel.android.application.offers.R. Then I rewrite each R$x.name as R.x.name. The related screens take the same route: the pill reminder strength activity and MyCardLandingActivity both collapse their R$ imports into one R import. I could leave the imports alone and rely on them still compiling, but that keeps the odd form in place and makes the file stand out from its neighbours. Adding explicit imports of R.id, R.layout and R.string as nested classes would also work, but the plain R import is the idiom the sibling files adopt. I keep everything else untouched: the tracking call to n_2.C, the anchor check on tempText, the WebLinkHelper call with its color and flags, the listeners, and the applyBoldSpan offsets.

The edge case worth checking is that every identifier exists under the offers package's R. A screen could pull IDs from a different module's R. MyCardLandingActivity, for example, imported R$id from bootscommon, and in its new form that import is gone with no separate replacement, so its ids now resolve through the offers R. In this file all the R$ references come from the offers package, so one R import covers them, provided no other class named R is already imported. The build will catch a missing name, since no resource values change.

Nothing else in this file needs to change for this. The other files in the same sweep get the same treatment for their own modules. That work is separate from this screen, although a few of them also swap other imports at the same time.

For testing, a compile is the main check. After that, a simple launch test of the landing screen should pin down the behaviour. It should confirm that the layout inflates and that the three descriptions show their expected text with the bold span over the bold substring. It should also confirm that the footer button and the no-advantage-card text have click listeners attached. That shows the resource lookups still resolve to the same views and strings as before.